The binding class for the apply-supplier-complete screen only has a constructor and getRoot, so its activity has no standard way to inflate the layout or attach the binding to an existing view. Callers have to look up views by hand. Add the usual view-binding entry points so the screen can be inflated and bound like other screens. When a required view is missing, it should fail with a clear error.

Right now ActivityApplySupplierCompleteBinding holds a ConstraintLayout root and a BaseTitleBar titleBar, but nothing creates it from a layout. I am adding the entry points that view binding normally provides. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.activity_apply_supplier_complete with attachToParent false and adds the view to the parent only when asked. That avoids inflate returning the parent instead of our root. The third is bind(View). It looks up R.id.titleBar with ViewBindings.findChildViewById and casts the root to ConstraintLayout. A missing id breaks out of a labelled block and throws a NullPointerException naming the resource.

I am using the same shape as the order-manage and check-logistics bindings, which get the same methods in this change, so every binding in the package reads alike. With only one child view there is no ordering concern between fields and constructor parameters. A test should inflate the layout and confirm titleBar is non-null and the root is the ConstraintLayout. It should also confirm that bind on a view without titleBar throws and that the message contains the resource name. Call sites that build the binding by hand probably need a look too.